The login-by-ID screen has three rough edges in its user-info request handling. The success callback dumps the whole response body to the log, which is noisy and exposes user data. When saving downloaded avatar images, the file stream stays open if compressing or flushing the bitmap throws. And after parsing the status code, the handler always returns early, so unexpected status codes skip any handling that follows. The logging should be trimmed, streams always closed, and only the expected status codes should end the flow there.

In the user-info `onSuccess` callback, the second log line prints `response.body()`, which is the full user-information payload. The branch right after already checks `response.code() == 200`, so the code alone is enough to trace whether the request worked. I'll log `response.code()` in its place. That keeps the log useful for tracing without writing the payload on every login.

There are two image-saving blocks that open a `FileOutputStream` on `savePicFile`, then call `bitmap.compress(...)`, `fos.flush()` and `fos.close()` in sequence. If `compress` or `flush` throws, control jumps to the surrounding `catch (Exception e)`, which only prints the stack trace, and `close` never runs, so the file handle leaks. I'll wrap compress and flush in a try with `fos.close()` in a finally block, in both places. The outer catch stays in place to log failures.

Try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I'd need to check. A plain try/finally works regardless. If the constructor itself throws, there is no stream to close, so that case is fine. Both blocks are identical, so I'll make the same edit in each.

The third fix is in the JSON handling of the second response. After branching on `statusCode` (one branch clears `lawNumber` and `token` in `PrefsUtil`), the code returns unconditionally. That means any other status code also exits silently and never reaches the code after the try/catch. I'll keep the early return only for 200 and 401, which are the cases this block is meant to handle, and let every other code fall through. What comes after the try/catch is probably the generic failure path. I still need to look at it to confirm it behaves sensibly for those codes and doesn't run twice.

A test should check three things. A 200 or 401 still stops in that block. Some other code, say 500, reaches the downstream handling. A failure during bitmap compression still closes the stream.